The settings screen currently opens the template gallery instead of settings, so users cannot reach options such as language, business profile, sharing, rating, privacy policy, terms, social pages or restoring purchases. It should show those settings so these options are reachable.

Right now PMSettingsActivity calls showFragment with a TemplateFragment, so the screen titled settings just hosts the template gallery. showFragment itself calls ft.q(R.id.d2, fragment) and then ft.h(). Those names are unclear. They probably map to replace and commit on FragmentTransaction, but they are not the public API and are hard to read. The real fix is to host a dedicated settings fragment. That fragment has to exist first, with its own layout (fragment_settings) and click handlers for language, profile, share, rate, privacy, terms, Facebook, Instagram and restore purchases.

While I'm in showFragment, I'll switch to the documented replace and commit calls rather than keep the unclear ones. The container id R.id.d2 and the FrameContainerBinding2 root stay as they are. A plain commit should be fine here because it runs in onCreate. A test should check that launching the activity puts a SettingsFragment in R.id.d2 and that the settings rows are present.